Three extra launcher icons (the play menu, the word grid and the sentence board) open their screens directly. A player whose first launch is from one of them skips the splash, so the word data file is never copied and the default hints amount is never saved. The word grid then starts with no data behind it. Every launcher icon should run the same first-time setup as the main icon and then open its own screen. The main icon should still lead to the main menu, and each icon should keep its own distinct label.

At the moment SplashActivity does the first-run work. It copies the word data to the path stored under Setting.KEY_DATA_PATH and saves the starting hints amount. When its handler fires, it always starts MenuMainActivity and finishes. MenuPlayActivity, PlayActivity and PlaySentenceActivity are also launcher entries in their own right, and the current test confirms this by expecting exactly those four class names in the launcher query. Because those three screens are entered directly, nothing sets up the data for them. That is the cause: setup lives only in the splash, and three of the four doors bypass it.

One fix is to copy the setup call into each of the three screens. I would rather not. It spreads one-time work across activities that should not care about it, and it misses the progress dialog the splash already shows. What I want is for every launcher entry to be the splash under a different name and label, with the destination as the only thing that differs. Activity aliases targeting SplashActivity do exactly that. Each alias carries a "screen" meta-data value naming the class to open. In the handler, SplashActivity looks up its own ActivityInfo with GET_META_DATA for getComponentName(). That probably resolves to the alias it was launched through. If a "screen" string is present, the splash points the intent there with setClassName. Otherwise it keeps MenuMainActivity.

The edge cases fall out of that. The plain splash entry has no meta-data, so the bundle is null and it goes to the main menu as before. A NameNotFoundException should not stop the app, so I catch it, print it, and still start the default screen. The manifest has to change as well. The three screens lose their launcher intent filters, and an alias for each gains the label, the launcher filter and the meta-data. The names must match what the test builds, for example one for the grid.

In the tests, the old block in the first-run test that asserts the four launcher class names no longer holds once the entries are aliases, so it goes. That leaves the test about splash setup on its own. A new test builds SplashActivity with an intent whose component is the grid alias. It should check that the data file exists and is non-empty, that hints are "500", and that the started intent names PlayActivity. It should then check that building PlayActivity from that intent gives a four-letter word from mBrainword, which proves the screen really has its data.

The same test should also query every launcher entry for the package and launch each one through a small launch helper that builds the splash with that component and idles the looper. It then maps each label to the class the splash starts. The expected map pairs app_name with MenuMainActivity, play_menu_name with MenuPlayActivity, grid_word_name with PlayActivity and sentence_board_name with PlaySentenceActivity. Comparing whole maps pins down both that there are exactly four distinct labels and that each one routes correctly.